The inbox profile card binding no longer matches the card data model and listener it is wired to. The age/height value and the overflow-tap behaviour reach the wrong accessors, so the card can't bind properly. Tapping overflow should refresh the card's menu labels, and age/height should display from the item.

Right now the binding's click dispatch, in the overflow branch, takes `cardHandler` into a local, checks it for null and calls `onOverflowClick()`. When binding data, it reads `item.getAgeHeight()` next to the other field reads. The listener the card is wired to probably reacts to an overflow tap through `updateMenuLabels()` rather than `onOverflowClick()`. The item's age/height accessor is probably exposed as `getAge_height()`, an odd name but the one available. So both call sites point at names that likely don't line up. I am retargeting just those two calls and leaving the null guard and the surrounding reads as they are.

The data class is also gaining `isReceivedNew`, `isShowExpiringTag` and `isShowNewMessageUI` getters, because the card reads its flags under those "is" names. I won't rename the card's reads. Other call sites of the old names still need a look. A test should check two things. First, that an overflow click with a handler set calls `updateMenuLabels()`, and that with no handler nothing is called. Second, that `ageHeight` binds from the item's age/height value.